Once quick (automatic) login has been suppressed during a session, for example after the player signs out or dismisses it, it stays off even after the player logs in again by any method. A successful login should re-enable quick login so later sessions behave normally.

AuthManager.loginSuccess is where every successful login ends up, whatever the login type. It persists the UnionUser, writes the latest login type to the file cache, and notifies loginSuccessDispatcher. Nothing there touches the shared flag in CommonStorage that tells the SDK to skip quick sign-in. So once some other path sets that flag, it stays set for the rest of the process. I still need to check where it gets set; probably on logout or when the player cancels an automatic sign-in. I could clear the flag in each login-type handler, but that duplicates the reset and is easy to miss when a new login type is added. Since loginSuccess is the single funnel, one reset there covers all types.

I clear the flag after persisting the user and before the dispatcher fires. That way any listener that reacts to the login and starts another sign-in flow already sees quick login re-enabled. The flag is probably a plain static field, not saved to storage, so a process restart probably resets it anyway; this change only matters within one run. A failed login does not go through loginSuccess, so it leaves the suppression in place, which is what we want. A test should set the flag to true, call loginSuccess, and assert it is false by the time the success dispatcher runs.